The Java screens that draw the loading column have no entry point on StringFormatter for two things they need. One is putting a fixed-height Spacer and then reading a string resource, which they do back to back. The other is creating an int state held in the composer's current remember slot. Without these, the loading screen and any counter state cannot be built from Java. I want both exposed as static calls on StringFormatter.

StringFormatter is already a set of @JvmStatic outlines that Java code calls into. The nearby helpers are the same kind: ResourceKit.string wraps stringResource through ComposableCalls.get, and Progress.spinner wraps a composable through ComposableCalls.run. So the new outlines should follow that pattern. The first one runs Spacer(modifier.height(height.dp)) through ComposableCalls.run on the first composer, then returns stringResource(id) through ComposableCalls.get on the second composer. The loading column makes exactly these two calls in a row, so one fused call matches its call site. Splitting it into two separate helpers would also work, but the caller passes both composers in a single call.

The second outline builds mutableIntStateOf(initial), stores it with composer.updateRememberedValue, and returns it. This assumes the caller has already checked that the slot is empty or invalid. It does no rememberedValue check of its own. I probably still need to confirm that the Java caller does that check first. A test should confirm three things: the Spacer takes the given dp height, the string for id comes back, and the same state object both lands in the remember slot and is returned.